After sign-in, the stored password value is a plain SHA-256 digest, so the same password always produces the same stored string. I want each sign-in to store it under a fresh random salt with a slow derivation, while `checkPassword` keeps accepting the right password and rejecting others.

Right now the sign-in path in `SessionManager` writes `hash(password)` under the "passwordHash" preference. That is one SHA-256 digest in Base64, with no salt. `checkPassword` recomputes the digest and compares strings. Because nothing varies, every sign-in with the same password writes the same value. I plan to derive the key with PBKDF2 from `SecretKeyFactory` over a 16-byte salt from `SecureRandom`, using a fixed round count. I will store it as "salt:key", both parts in Base64. Keeping the salt inside the same preference string means I don't need a second key in preferences, and `checkPassword` can split off the salt, decode it, and rederive the key for the comparison. Values already stored in the old unsalted form still need a look.

The test should register "eve", read the stored value, and log on again with the same password. It should then assert the new value differs from the first. `checkPassword("secret")` should still pass, and a case-changed password should fail.